The comment widget crashes when a comment arrives without user data. The author's name already copes with that case, but the avatar and profession do not. The widget should render such comments without crashing, showing whatever information is available.

When binding a comment, the view already handles the author name through the nullable `userDetail`. The avatar line, though, calls `commentDetail.userData!!` before passing it to `bindUser` with size 36. The existing comment says it plainly: that line throws if userData is null. After it, `profession` and the colored profession text read `userData` directly, which compiles only because of the smart cast from the `!!`. So any comment without user data crashes the bind.

I'll guard the avatar with `userDetail?.let`, which matches how the name is handled. That is more consistent than adding a separate null check on `commentDetail.userData`, though `userDetail` is probably derived from it. Once the `!!` is gone, the smart cast goes too, so the profession reads need safe calls. When userDetail is null, nothing is bound to the image. If this view is recycled, a stale avatar could remain, and that still needs a look. A test should bind a comment with null userData and assert there is no crash. It should also check that non-null userData still binds the image at size 36.